The SQL layer only handles queries. It cannot run INSERT, UPDATE or DELETE on a single table, and it rejects LIKE with an ESCAPE clause. Queries over adapter-backed tables also cannot have their rows read from the data source under the WHERE restrictions the adapter can apply. All three need to work so that clients can change data through plain SQL and filter with escaped patterns.

Today the FROM-clause parser reads a name, and if a dot follows it glues a second name on with '.' and passes the joined string to session.findTable. Every range it builds is a plain RangeDefinition. The new data-change parser in StatementCompiler needs the same [schema.]table parsing after INTO, FROM or UPDATE. So I'm pulling that out into a tableName() method that QueryCompiler and its subclass can both use. Rather than joining the parts into one string, it passes schema and name separately to findTable. That findTable overload still needs checking. range() also has to be reachable from the subclass. When table.isIndexTable() is true, it should build a TableRef, which now extends RangeDefinition, so the adapter's rows get loaded through a SelectBlock and the pushdown restriction can be taken from WHERE.

For LIKE, I'm accepting an optional ESCAPE after the pattern and widening the LIKE expression's children to three: the operand, the pattern, and the escape. The LIKE evaluation code probably has to learn to read the third child.

Tests should cover:
- a qualified and an unqualified table name resolving correctly
- LIKE with and without ESCAPE
- an adapter table in FROM producing a TableRef range